In the GL listener's key handling, `onAfterKeyUp` compares the key code against the bare number 4, with a comment explaining that it means the back key. The check should instead use the framework's named key constant, so the intent is clear and doesn't rely on a comment.

Right now `onAfterKeyUp` returns true only when `keyCode == 4` and `handleBackPressed()` also returns true. A comment tells the reader that 4 is the back key. The logic works, but the literal hides what it means. The same kind of magic-number cleanup is going on elsewhere in the codebase, such as the Play Services result check and the 403 HTTP check. libGDX already exposes `Input.Keys.BACK`, and its value is 4. So I'll import `com.badlogic.gdx.Input` and compare against that constant. I'll drop the comment because the name now carries the meaning. I'm not using Android's `KeyEvent.KEYCODE_BACK`, even though the value is the same, because this class already depends on `com.badlogic.gdx` and the key codes probably come through libGDX's input path.

Behaviour does not change. The `&&` still short-circuits, so `handleBackPressed()` is only called for the back key. A test would check that a back-key up event calls `handleBackPressed` and returns its result, and that any other key code returns false without calling it.